The Robolectric tests each carry their own copy of the steps for answering the parental PIN dialog. Those steps are: wait for the "pin_dialog_tag" fragment, type the PIN, wait for Confirm to enable, then tap it. The copies in VerifyPinTest's playWithPin and DownloadsTest's downloadWithPin have already drifted apart. I want one shared way to answer the PIN dialog so every test drives it identically and stays maintainable.

Right now playWithPin in VerifyPinTest waits until the current activity is a PlayerActivity and its fragment manager holds "pin_dialog_tag". It then pulls the AlertDialog out of the DialogFragment and sets the PIN on txt_pin_entry. Next it waits until BUTTON_POSITIVE is enabled, since Confirm only enables after the digit animation ends, clicks the button, and returns the player. DownloadsTest's downloadWithPin repeats the same sequence in a different shape, using an array holder for the fragment and no PlayerActivity check. I want a single static helper on AppDriver that answers the PIN dialog on whatever screen is current and returns that screen.

The helper has to be screen-agnostic because the download flow shows the dialog on a non-player activity. That means dropping the PlayerActivity instanceof check. For VerifyPinTest this is probably fine: the fragment only appears once the player is up, though the returned activity is no longer guaranteed to be a PlayerActivity. Callers that cast the result should be checked. After moving the code, I need to drop the now-unused imports from both tests: DialogInterface, TextView, AlertDialog, DialogFragment and FragmentActivity in VerifyPinTest, and TextView, DialogFragment and FragmentActivity in DownloadsTest. AppDriver then gains DialogInterface, AlertDialog and DialogFragment. The existing wrong-PIN and correct-PIN tests should pass unchanged and serve as the check.